The about-us screen watches a bare list of entries, so the base activity gets no loading or error state for it. Every screen should watch a wrapped load result instead, so that the base class can handle loading and failure the same way everywhere.

Right now AboutUsActivity overrides observableUI with an Observer of a plain List<AboutUsData> and hooks it to the appViewModel.aboutUs property. The base observableUI contract in DpBaseActivity is moving to observers of Resource<T>, so this override no longer matches. Screens such as InterviewAnswerActivity and VideoTemplateDetailActivity are being moved the same way. subscribeUI still takes the unwrapped List<AboutUsData>, so I expect the base class to unwrap the resource and call it only when there is data. I still need to check that this is how it works.

I will change the parameter type to Observer<Resource<List<AboutUsData>>> and observe appViewModel.getAboutUs(), which should return LiveData of that wrapped type. I need to confirm the view model provides it. I also need to check one edge case. If getAboutUs() builds a new LiveData on each call, every call to observableUI would start a new request and add another registration, unlike the old single property. A test should check two things: a successful resource reaches subscribeUI with the list, and a loading or error state does not.